The shared framework library has changed its public API, and the error codes list screen no longer builds against it. List loading callbacks now carry a concrete item type, the recycler view's empty-state view is set as a property, installation values come back untyped, and the hotline number may be missing. The error codes screen, like the guides, manuals, parts and repair assistance screens, needs to compile and behave exactly as before: same language fallback, same empty state, same dial behaviour, same error code list. Users should notice no difference.

Today ErrorCodesListFragment passes the stored language straight into AppLanguage.valueOf. It sets the empty state with setEmptyStateView. It reads the hotline number into a non-null String. Its list listener is the raw SamsungKatoRestClient.LoadListListener, with onComplete taking List<BaseModel>. The updated framework probably breaks each of these. Installation.current(...)["language"] now appears to yield an untyped value. BaseRecyclerView exposes emptyStateView as a property. getHotlineNumber can return null. LoadListListener is generic over the item type. The sibling fragments run into the same problems and get the same kind of fix, so I keep this one consistent with them.

For the language, I cast the value to String before valueOf. The comment already says an unknown name throws and only a missing entry falls back to EN, and that behaviour stays: the ?.let still handles null. A non-String stored value would now fail on the cast rather than in valueOf. I accept that, because the language is presumably always written as a string. For the dial number, I widen the local to String? rather than force it with !!. A forced unwrap would add a new crash path in the click handler, which exists specifically to avoid crashes. I still need to check that the IntentUtils dial call accepts a nullable number and how it treats null. For the listener, I type it as LoadListListener<ErrorCode> with List<ErrorCode>. That removes the need for BaseModel, so its import goes, and any casts inside onComplete become unnecessary.

A test, or at least a manual check, should confirm a few things. The language fallback still yields EN when the entry is absent. Tapping the helpline button with no configured number opens the error dialog rather than crashing. Loaded error codes still reach the adapter, and the empty state shows when the list is empty.